The If-Modified-Since header that EUMAccountServiceClient sends on conditional GETs does not follow RFC 1123 reliably. Its time zone text comes from whatever zone the passed DateTime carries, so it can be a local abbreviation instead of GMT. The day and month names follow the JVM's default locale, so on non-English systems they are not English. The server may then reject or misread the header and fail to return 304 when nothing has changed. The header should always be an English-named date expressed in GMT.

Right now the client formats the optional lastModified value with a joda-time formatter built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz". It has no fixed zone and no fixed locale. The existing comment confirms the zone text comes from the DateTime's own zone. So a DateTime in, say, America/Los_Angeles gets local wall-clock time and a short zone name rather than GMT. Because the formatter also uses the default locale, EEE and MMM come out in the host's language. Either problem makes the header invalid under HTTP date rules, and its result depends on where the client runs.

I'll change the pattern so it ends with a literal 'GMT', and make the formatter convert to UTC with withZone(DateTimeZone.UTC) and fix its names with withLocale(Locale.US). Converting the instant to UTC is what makes the literal GMT correct. I could instead convert each DateTime at the call site with withZone before calling toString. But putting both settings on the shared formatter field covers every use of it in one place, and the formatter stays immutable and thread-safe. Keeping 'zzz' with a UTC zone is another option, but it would print "UTC", not the "GMT" that RFC 1123 requires. I also need to update the comment near the header call so it no longer says the zone comes from the DateTime.

A test should take a DateTime in a zone other than UTC and run with a non-English default locale. It should then assert the exact header string, with the hour shifted to GMT and English names such as "Mon" and "Jan". It should also check that no header is sent when lastModified is absent.